When the iFlyTek speech recognizer refuses to start listening and returns a nonzero code, the game never hears back about that voice file. The failure is only logged. The game should get a failed, empty recognition result for the file so it does not wait forever.

Today IFlyTekManager calls mSpeechRecognizer.startListening(mRecognizerListener). On a nonzero code it logs "Start IFlyTek error" and then keeps going: it writes the audio buffers into a recognizer that never started. The listener then probably never fires, so GameJNILib.onIFlyTekRecognizedResult is never called for mFileName. The native side is left waiting. The fix is to report the failure the same way other failures are reported: queue onIFlyTekRecognizedResult(mFileName, "", false) on GameApp.mView and return at once, before the buffers are written. Queuing on the view keeps the callback on the GL thread, like the normal result path, rather than calling JNI from this worker thread.

In OutsideSdkTest I swap mSpeechRecognizer through ReflectionHelpers for a SpeechRecognizer whose startListening returns 20001. I call StartVoiceRecognize("hi"), wait until the engine logs an onIFlyTek line, and check that it is exactly one onIFlyTekRecognizedResult(hi, , false). Then I put the original recognizer back so later tests are unaffected.